The popup menus in ClientActionHelper draw on label and icon arrays named only by number (labels1–labels11, icons1–icons11). This makes it hard to tell which client status each menu belongs to. The arrays should be named after the status they serve, so menu code reads clearly and is harder to wire to the wrong array.

Right now this callback's onGridReady builds an OperationAdapter from unSubscribeOwner.icons8 and labels8, and the Javadoc warns that UnSubscribeItemClickListener reads positions in that array order. The number 8 says nothing about the menu. It happens to hold the same entries as labels7 (解筹, 认购, 详情), so a reader could easily wire the unsubscribe menu to the unsign arrays, or the other way round, without noticing. I'm renaming the fields in ClientActionHelper by meaning. Pair 8 becomes unsubscribedLabels and unsubscribedIcons. The other callbacks (sign, subscribe, unsign, confirm, detail, delay) get the same treatment, and each comment that names the arrays is updated too.

I'm keeping the separate arrays instead of merging the identical 7 and 8 pairs. Each menu's listener branches on position, so the two menus should stay free to change apart. Every other place that uses the old names still needs a search. Array contents and order stay the same, so a test should check that each menu still shows the same items and that each position triggers the same action.